In the user info activity test, the check that choosing "select from album" opens the photo picker goes through a small private helper. That helper returns a class name via a fully qualified reference and has an odd capitalised name. It should read like the neighbouring sign-in check, comparing directly against the picker activity class, so the test is easier to read and consistent.

Right now the album-selection test clicks the head photo, picks the album entry in the latest dialog, and compares the started intent's component class name with PhotoPickActivityName(). That private static helper only returns the fully qualified cn.sh.changxing.mobile.mijia.activity.PhotoPickActivity class's getName(). The sign-in assertion further down already compares against SignInActivity.class.getName() with a normal import. The helper adds nothing: no logic, no reuse elsewhere in the lines I can see. Its capitalised method name also breaks Java naming habits. I could rename it to lower camel case, but that still keeps an indirection for a one-liner.

So I'll import PhotoPickActivity next to the SignInActivity import and assert against PhotoPickActivity.class.getName() inline. Then I'll delete the helper. I need to make sure its closing brace goes too, leaving the private text helper and the class structure intact. Before removing it, I should confirm nothing else in the file calls PhotoPickActivityName(). The assertion itself doesn't change: the intent from getNextStartedActivityForResult must still target the picker. No new test is needed, since the existing one pins the same behaviour.